The binding class used for the joystick starting-point screen is called MapSearchBinding2. That name says nothing about the screen it serves, and it is easy to confuse with MapSearchBinding. Rename it so the name reflects the starting-point map search layout, and keep the screen inflating as before.

Today the mapper's case for LAYOUT_ACTIVITYCHANGEJOYSTICKSTARTINGPOINT checks the tag "layout/activity_change_joystick_starting_point_0" and constructs MapSearchBinding2. The comment there warns that this layout uses MapSearchBinding2 rather than MapSearchBinding. The "2" suffix is the whole problem, because it doesn't say which screen the class belongs to. I'm renaming the class to StartingPointMapSearchBinding. The class declaration changes and the file moves to match. In this mapper I update the import, the constructor call and the comment so it still contrasts with MapSearchBinding. The constructor arguments, the tag check and the IllegalArgumentException message stay exactly as they are.

This is a pure rename, so behaviour shouldn't change. Other references to MapSearchBinding2 across the project still need a search, for example casts in the starting-point activity, and each one needs updating. A useful test inflates activity_change_joystick_starting_point and asserts that the binding returned is a StartingPointMapSearchBinding. It should also confirm that an unexpected tag still throws.